The game-hosting test for the native game's "More games" menu item stops at checking that the in-game lobby is started for a result with the current game's id. It does not show the lobby itself or what happens after a player picks a game there. We want the test to cover the whole path. The lobby should list its title, its category, and that category's games except the one running. Picking one should lead through the game's details to a demo launch. The native game's screen should then close and the chosen game's screen should open on its page. This guards the flow that moves a player from one game to another.

Today theMenusMoreGamesItemOpensTheInGameLobby plays "rou", chooses "More games", and checks three things: the screen starts InGameLobbyActivity for a result with NativeGameFragment.IN_GAME_LOBBY_REQUEST_CODE, the screen is not finishing, and the intent carries "rou" as CURRENT_GAME_ID. Nothing after the lobby starts is exercised. That means the lobby's contents, the way a choice comes back to the native game, and the relaunch all go untested.

I want the test to follow the player through each step, so I will rename it to say what it now checks. I take the intent captured by startedForResult and build a real InGameLobbyActivity from it with Robolectric. I wait until the "Blackjack" tile appears in R.id.recyclerView. Then I assert the visible texts in order: "More games", "Close", "Table games", "Roulette", "Blackjack". That order fixes the title, the close control, the category, and its games. The running game should not appear among the games.

Next I tap the Roulette tile's ripple_effect_button. I mean a real tap and not performClick, because the tile's touch handling is what the player uses. NativeGameTest already has tile and tap helpers, but they are private. I will relax them to package-private so this test can reuse them instead of copying them. The tap should start GameDetailsActivity for a result. I will use 1000 as its request code, which probably matches the lobby's details request and needs a check against the lobby code. I build the details activity, wait for play_demo_btn to be shown, and click it.

Robolectric will not chain activity results for me. After details finishes, I pass its result code and result intent to the lobby with receiveResult. I wait for the lobby to finish, then pass the lobby's result back to the native game screen the same way. Each hand-off waits with LobbyHost.runUntil. That is better than assuming a synchronous finish, because either step may post work.

After that, the native game screen should start another MultipleGamesActivity. I expect request code 10000, which needs confirming against the code that starts the game screen. The native screen should also be finishing, which reverses the old assertFalse. I end the old native game with NativeGameTest.endGame(gameScreen) so its state does not leak. Then I build the new screen from the started intent and reassign gameScreen, so the usual teardown closes it. It is probably a test field, which needs a look.

Finally, the test should confirm the game that actually opens. It waits until the first fragment is an HtmlGameFragment with a view. It then checks that the web view's last loaded URL starts with the config host's base URL followed by "/pages/game.html?game=html_roulette&". I use a prefix match because the rest of the query string may vary. Together these steps cover the lobby listing, the choice travelling back through two activity results, and the hand-off to the chosen game's page. I also need to import GameDetailsActivity.